The Dagger factory that provides FavoriteMarketJsonMapper takes its Gson dependency through an unclear type, rh.c_2, not the standard javax.inject.Provider. This makes the factory hard to read and out of line with the other generated factories, which are getting the same treatment. It should take a normal Provider<Gson>.

FavoriteMarketMapperFactory today stores a c_2<Gson> imported from rh, accepts it in both its constructor and its static create method, and in get() calls gsonProvider.get() to hand the Gson to provideFavoriteMarketMapper. The name c_2 is unclear, but the way it is used, a generic holder with a single get(), matches javax.inject.Provider exactly. The neighbouring factories (BulletinManagerFactory, CouponActionViewModelFactory and others) are moving from rh.c_2 to Provider in the same way, so this file should follow.

I plan to swap the import and retype the field, the constructor parameter and the create parameter. The get() body and the unscoped metadata stay as they are. I'm not writing an adapter or keeping c_2 around as an alias, because keeping two provider types would leave the component wiring inconsistent. Callers that pass an rh.c_2 into create still need a look, because they must now pass a real Provider<Gson>. A test should check that every get() passes the Gson from the supplied Provider to provideFavoriteMarketMapper and returns that result, and that the factory compiles against the standard Provider.